The calendar background tasks depend on helpers whose names say nothing: every job returns a value called `R1.e_2.c`, and the entry-loading job keeps its list in a `b2.g` holder filled through `S1.g.F0`. Readers cannot tell what these mean without chasing them down. The tasks should use the standard Kotlin runtime equivalents instead: the unit result, a plain object reference cell and the usual mutable-list conversion. Behaviour must stay the same. That includes the empty-list fallback, the calendar-access filtering and the UI refresh. The code should then read plainly and lean on well-known library types.

Each branch of `CalendarSyncTask.a()` ends by returning `R1.e_2.c`. The name is unclear, but since `a2.a_2` work units return `Object`, it is probably a "nothing" result. The default branch builds a `b2.g(0)` holder, sets its `g` field to a new empty `ArrayList`, and then, inside a try that swallows any exception, replaces it with `S1.g.F0(calendarRepository.getEntries())`. When filtering is on, it keeps entries whose `calendarId` is 0, plus entries whose calendar appears in the account list. It stores `S1.g.F0(filtered)` back into the holder and posts a `ViewRefresher` carrying the holder to the UI thread.

I'll return `Unit.INSTANCE` and use `Ref.ObjectRef` with its `element` field as the holder, filled via `CollectionsKt.toMutableList`. I could pass the list to `ViewRefresher` directly, since nothing changes it after posting. But `ViewRefresher` is built around receiving a holder, so a reference cell keeps that contract with the smallest semantic change. `ViewRefresher` reads the field, so it has to switch from `g` to `element`; that class still needs a look. The empty-list seed has to stay before the try, so that a failed read still delivers an empty list and never null. `toMutableList` makes a fresh mutable copy, which keeps the result independent of the repository's list. I should also check that no caller compares the returned value to `R1.e_2.c` by identity.

The same swap runs through the sibling tasks: `ActivityRefreshAction`, `CalendarUiTask`, `EventUpdateTask`, `RepositoryTask` and the others. `CalendarUiTask` also uses `CollectionsKt.toIntArray` where it had `S1.g.D0`. `WeekLayoutAction` uses `Intrinsics.throwUninitializedPropertyAccessException` for the unset binding. A test should pin down that `a()` returns `Unit.INSTANCE` in both branches, that a throwing `getEntries` still posts an empty list, and that filtering always keeps `calendarId` 0 entries.